The QR scan screen's request code is hard to read and maintain. Its local names do not say what they hold or follow the `s` prefix used elsewhere. It compares the response status against a bare 200. It carries a redundant cast on a dialog lambda, with the import that exists only for that cast, and it calls `toString()` on a value that is already a String. Please tidy this file, in step with similar renames in other activities. Behaviour, request fields and hash inputs must stay exactly as they are.

In the tracking request, the screen builds two values. The first is a key, hashed with SHA-512, then MD5, then `calculateHash` with AuthKey. It lives in a local called `key_SHA512`, and it stops being a SHA-512 digest after the first line of the chain, so the name misleads. The second is a long concatenation in `stringtoConverrt_in512`, which is misspelled and names the hash, not the contents. That string is the source for `postRequest_Signature`. I will rename them `sKey` and `sSignatureSource`. This matches the `s` prefix on `sIMEI`, `sRemark` and `sLangauge`, and the `sKey` name I am using in the onboarding and print-template activities.

A rename is only safe here if nothing else moves. The concatenation order and the salt placeholders are part of the hash input, as the comments say. So I keep every operand in the same order and change only the variable names. The value passed as the first argument of `trackCargoTicket` also has to stay the same. I change the name at that call and at the declaration in the same edit, so the compiler catches any place I miss. The argument list keeps its order.

The response handler compares `response.body().getStatus() == 200`. I would rather compare against a named success status in `AppConstants.Status`, next to `OWNER_ID`, `FROM` and `PLATFORM`. I need to check that such a constant exists and equals 200, and add it if it does not. Otherwise the success branch, which clears `editTextRemark`, unchecks `Deliver` and shows the dialog, would quietly stop running. I leave the other branches (404, 405 and the fallback toast) as they are.

In `displayDialog`, the positive-button lambda is cast to `DialogInterface.OnClickListener`. `setPositiveButton` already fixes the target type, so the cast adds nothing. Once it goes, the `DialogInterface` import has no other use, unless something else in the file needs it, which I will check before deleting it. In the scan-result handling, `scanResult.getContents()` already returns a String, so each `.toString()` call is noise. I remove all of them, in the split, the two ticket assignments and the regex check. This does not change the null case. If `getContents()` were null, the old code would fail at `.toString()` and the new code fails at `.split` or `.matches` instead. That branch is probably guarded earlier by the cancelled-scan check, which I should confirm.

I am deliberately not restructuring the hashing try/catch blocks or merging the two hash chains into a helper. Some sibling activities fold the chain into one nested call, but here I want the edit to stay a clear rename. Changing error handling belongs in its own separate change.

For tests, the main point to pin down is that the request is unchanged. For fixed inputs (agent id, booking id, time, ticket id, remark, IMEI, location, IP, AuthKey, language), the computed key and `postRequest_Signature` must equal what the current code produces. Scan parsing should keep its behaviour: "B12*0930" splits into booking id "B12" and time "0930". Input with no star or more than one star goes to the ticket branch. Exactly 25 characters of digits and uppercase letters is accepted as a ticket, and lowercase or any other length clears all three ids and shows the toast. A mocked response with status 200 must still clear the form and show the success dialog.